Some names in the code are hard to read. The locale helper is called `onSetLocal`, which looks like a misspelled lifecycle callback. Some `Intent` variables are named `i`. ForgetPasswordActivity's request method is called `sendMessageCall`, which does not match what it does. These should get clear, accurate names, and behaviour must stay exactly the same.

In SplashActivity, the saved language is read from SharedPreferenceManager under "APP_LANGUAGE", with "ar" as the fallback. It is applied through `LanguageUtils.onSetLocal` before `setContentView`, so the splash inflates in that locale. The "on" prefix suggests a callback, and "Local" is probably meant to be "Locale". I will rename the helper to `setLocale` and update this call. Every other caller in the project also has to switch to the new name, and I still need to find them. `openMainActivity` names its intent `i`, so I will call it `intent` and keep the call to `finish()` after `startActivity`.

Alongside this, I will rename ForgetPasswordActivity's `sendMessageCall` to `forgetPasswordCall` everywhere it appears. That covers the submit path, the retry listener in the no-internet dialog, and the doc comment. I will also fold the split `Intent` declaration in `openPhoneValidationActivity` into one line. Because these are pure renames, the project should still compile. A quick manual check should confirm the splash still applies the saved locale and still leaves the back stack.